The feature-bullets toggle on the commerce detail screen picks its chevron through an unclear helper, `w1.a_2.getDrawable`. The listeners and observers on this screen should load drawables through the standard AndroidX API instead, so the code is readable and consistent with the rest of the app.

Today `FeatureBulletsToggleListener` reads `featureBullets.visibility` before the toggle. It shows `ic_chevron` when the bullets are visible and `ic_chevron_down` otherwise. The drawable comes from `w1.a_2.getDrawable(context, id)`, a helper whose name says nothing. Its arguments, the context and a resource id, match `ContextCompat.getDrawable`, and the result is probably used the same way. So I call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. I don't wrap or rename the unclear helper. The expanded/collapsed logic and the resource ids stay exactly as they are.

The same helper appears in `SizeFitToggleListener`, in `DescriptionVisibilityObserver`, in the map renderer `ClusterItemRenderer`, and in `StoreStateObserver`. Those need the same swap so no caller depends on it anymore. Other project files may still use it, so I should search for them. The result can be null, so callers must keep passing a nullable drawable. A test should check that the icon is `ic_chevron` when the bullets are visible and `ic_chevron_down` when they are gone.